The chat's XMPP connection always uses the back end's host for two things: the address it connects to and the XMPP domain. That rules out pointing the app at a different XMPP server, such as a local one for testing, while the domain stays the same, so user and room addresses keep working. It should be possible to connect to another address and port without changing the domain.

Right now XmppConnectionManager reads XMPPHost and XMPP_PORT from AppConfig and builds its ConnectionConfiguration with mHost passed both as the host and as the service name. Host and domain are tied together, so redirecting the socket would also change the domain the server is asked for. The seeded users and rooms on any test server would then not match the addresses the rest of the app builds. AppConfig is getting a separate XMPPDomain, taken from the back end's URL. XMPPHost and XMPP_PORT become overridable through the suosi.xmpp.host and suosi.xmpp.port system properties. In this class I keep a final mDomain next to mHost and mPort, set in the constructor from config.XMPPDomain, and pass it as the third argument. I prefer this to having the class read the system properties itself, because AppConfig stays the one place that resolves where the server is. The class comment has to stop saying that the host is the domain.

When neither property is set, XMPPHost falls back to XMPPDomain, so the connection is the same as before. getHost still returns the connect address. Callers that use it to build JIDs need a look and should probably use the domain. A test should point the host at a local server and check that login succeeds under the original domain.